Several local names in BBKAccountManager are misleading or cryptic, which makes the account flow harder to follow. The worst is the field holding the user's phone number, which is called mPhoneName. That name suggests a name and not a number, and the field is also used as a fallback display name. Other names give no hint of what they hold: k and v in the account-data helpers, isfas, imgp, json1 and json2. Rename these so each says what it holds, with no change in behaviour. The companion HttpConnect cleanup renames its cryptic locals the same way.

The class keeps account state in fields such as mName, mEmail, mSk and mPhoneName. Each parse path in the response handlers reads the "phonenum" JSON field into mPhoneName. The remote hash map then stores it under KEY_PHONE_NUM. When mName comes back empty, the optString parse path falls back to mPhoneName, or to mEmail if the phone value is empty. So the field holds a phone number everywhere, and "Name" is simply wrong. Anyone reading the fallback mName = isEmpty(mPhoneName) ? mEmail : mPhoneName would think a name was being copied to a name. I'll rename it mPhoneNum to match the key it is stored under and the JSON field it comes from.

The private helpers getAccountInfo and updateAccountInfo take k and v, which are thin wrappers over AccountManager.getUserData and setUserData. Renaming them key and value makes the signatures self-describing and brings the javadoc @param tags into line. I'll keep the log text "------k:" in getAccountInfo as it is and only change the variable it prints. Changing the literal could break anyone grepping logs for it, and that is outside a rename.

In getRetrievedInfo the local isfas holds the stored KEY_RETRIEVEDINFO flag, compared against "true", so retrievedInfo is the honest name. In the handler for MSG_GET_USER_PHOTO_SUCCESS, imgp is the string handed to onPhotoLoad along with the status code 200. I'll call it avatarUrl, going by the listener's purpose. In the account-info response switch, json1 and json2 build the success and failure payloads. successJson and failedJson tell them apart at a glance, and the outer json they were numbered against stays as it is.

All of these are private fields or locals, so nothing outside the class can depend on them, and I'll rename them rather than add wrappers or aliases. The one thing to watch is a local rename shadowing or clashing with an existing name in the same scope. In the methods and case blocks that use the new names, key, value, retrievedInfo, avatarUrl, successJson and failedJson don't appear to collide with other locals, but I'll let the compiler confirm. The field rename has to reach every write and read, which means the declaration, the three JSON handler branches, the remote hash map insertion and the optString parse. Missing one would not compile, so the build catches it.

The companion edit in HttpConnect is the same kind of work. It renames the signature suffix variable c to signParam and the header iterator locals to headers, headerName and headerValue. The URL signing order and the header rule, which skips empty names or values, stay untouched. Keeping both files in one change keeps this a single naming cleanup.

Since behaviour must not change, tests should check that nothing moved rather than cover new ground. After an account-info parse, the value stored under KEY_PHONE_NUM should still equal the response's "phonenum". An empty name should still fall back to the phone number, or to the email when the phone number is empty. The retrieved-info flag should still gate the same branch in getRetrievedInfo. Photo listeners should still get status 200 and the same string. The success and failure payloads should still carry the same "stat" and "msg" values. Existing tests around these flows should pass unchanged.